The base wall fragment in the file picker still calls the RecyclerView and its item animator through short, unclear method names, and it reports to the picker callback with method names that the callback interface probably no longer declares. The class likely does not build against the current support library and callback. Nearby picker widgets are moving to the same readable RecyclerView API. The fragment should use the readable public RecyclerView and item-animator methods and the callback's current method names. It must keep today's behaviour: touch-listener cleanup, zeroed item animations, and folder and directory reporting.

Today, when the view is torn down, the fragment detaches its item touch listener with recyclerView.b(touchListener) before releasing the adapter. disableItemAnimations calls a, c and b with 0L on getItemAnimator(), then casts the animator to SimpleItemAnimator to turn off change animations. In several places it pushes folder lists to the callback through setDirectories and reports the chosen folder through setCurrentDirectory. Those short names are unclear. The callback names probably no longer match the interface, which now has setItems and onDirectorySelected.

The fix is a mapping onto the named API, with no new logic. b on the RecyclerView becomes removeOnItemTouchListener. On the animator, a, c and b become setMoveDuration, setRemoveDuration and setAddDuration. I use that same mapping in ColorPicker, which I am converting in the same way, so the two stay consistent. I considered leaving the old callback names in the interface as defaults that forward to the new ones. That would leave two names for one event, so I change each call site instead.

The behaviour around these calls must not move. The recyclerView != null guard stays, because it ensures the listener is removed and the adapter released only when a view was created. Folder lists still go to the callback only when it is non-null and getUserVisibleHint() is true, and the null check on allItems still returns early. Both places that report the current directory keep their null check on the callback, and the first also keeps its null check on the directory. Every implementer of the callback interface needs to provide setItems and onDirectorySelected, and that still needs a look across the project.

A test should pin down four things. After disableItemAnimations, the animator's move, remove and add durations are 0 and change animations are off. After the view is destroyed, the touch listener no longer receives events. A visible wall passes its folder list to the callback, and a hidden one does not. Selecting a directory calls onDirectorySelected with that directory.